The result column names "return_code" and "message_out" are typed out as string literals in CxWhoami and in the other Prim subclasses. A typo in any one of them would only show up at run time. The names should come from one shared place, so every class agrees on them and they are easy to change.

CxWhoami lists its output fields as the literals "return_code" and "message_out" in vFieldsOut. It then reads the same literals again from the ResultSet in its while (rs.next()) loop. CxDefineUser, CxQuit, CxConnect and CxPutValues repeat the pattern. CxPutValues already uses shared names like sSeq_out and sGen_pool_id for its own columns, which shows the intended style: constants the subclasses can see, probably declared on Prim. I'll use sReturn_code and sMessage_out (and sSession_id_out for CxConnect) the same way. That is better than a per-class constant, which would just move the duplication around.

The behaviour must not change. The constants' values have to match the old literals exactly, or getInt and getString will fail to find the column. That means checking where sReturn_code and sMessage_out are defined. vFieldsOut and the rs.get* calls must use the same constant so they can't drift apart. A test should call each primitive and check that nReturnCode and sMessageOut come back as before.